Food and Material each expose two ways to parse JSON: a static fromJson on the class and the fromJson on their nested Companion. The static one only forwards to the other. Drop the duplicate so every Kotlin screen parses through the Companion alone, leaving one path to maintain.

Today CreateFoodActivity calls Food.fromJson in two places. The first turns the intent's "data" extra into the food being edited. The second parses the "data" object of a 200 save response before it calls FoodFragment.foodFragmentListener's onUpdate or onCreate. That static method only delegates to Companion.fromJson. Its comment says it exists because Kotlin sees the nested class rather than the Companion field. Once the forwarder is gone, these callers have to reach the Companion's fromJson directly. I go through a Companion instance built with Companion(null). The no-argument constructor is private, so I still need to confirm that this one-argument constructor exists and is reachable from Kotlin; what its parameter is for is unclear. Keeping the forwarder would avoid that question, but it keeps the duplicate that this task is about removing.

Material has the same forwarder. So SaveCallback and CreateMaterialActivity change at the same time, and I'll search for any other fromJson callers before deleting the wrappers. The food callers keep their !! on the result, so a null parse still fails at the same point. A test should check two things. Opening the editor with a data extra fills in the name and profit fields. A 200 save response hands the parsed food to onUpdate when editing and to onCreate otherwise.